The shared paging list view is being reworked with a more idiomatic Kotlin API, and the search map screen still uses the old Java-style adapter setter. The screen must build against the new API, and both its category list and map list must keep working exactly as they do today.

Right now the screen calls setRawRecyclerViewAdapter on binding.list with categoryAdapter and on binding.secondList with mapAdapter. The paging list widget now exposes its adapter as a settable Kotlin property, probably because the widget was ported to Kotlin, so those setter calls need to become property assignments. Its raw RecyclerView accessor also turns into an explicit getRawRecyclerView() function. This screen never touches the raw RecyclerView, so only the adapter assignments change here. I could keep a compatibility setter on the widget, but updating every caller keeps one way of doing things. The other screens, such as the search presenter, message list, tag list and badge edit, are getting the same update.

I keep the order of calls exactly as it is. On secondList, the empty texts and empty-search mode are set before the adapter, and the refresh and load-more listeners come after it. The badge edit screen depends on its adapter being set before its observer is registered, which is a reminder that ordering can matter. The check is that the project compiles, and that on this screen categories and maps still load, pull-to-refresh still works, and load-more still fires on the map list.